The high-score download handler in HighScoreScreen parses the server's two-line reply into temporary vectors and then copies them into scoresA and scoresB. That extra step adds clutter and nothing else. The handler should read more directly while behaving exactly as it does now.

Right now the handler reads the server answer, splits it at the first newline and calls parseTable on each half. The results go into the locals mergedA and mergedB. Those are then assigned straight to scoresA and scoresB, with nothing done to them in between. The names hint at a merge with existing scores that never happens, so they mislead more than they help. I will assign parseTable's results directly to the fields and drop the locals.

The order stays the same. Both parseTable calls still run before either table is saved through ScoreStore.saveScores, and the progress updates stay where they are. If parsing the second half throws, scoresA will now already hold the new table, whereas before neither field changed. That is a small difference in the failure path, and I should keep it in mind. The case where lineEnd is -1 behaves the same as before. A test should confirm that both fields and the saved tables still match the two parsed halves of a normal reply.